The factor of the 1/z^k term loses any fractional part whenever it is restored from stored per-singularity parameters. A value like 0.3 comes back as 0. It should keep its real value. Only the two exponent powers are meant to be whole numbers.

In update, when a singularity is selected, the code copies entries of m_pwVF.m_parameters back into the sliders. Entries 14, 15 and 16 are all cast to int, and the comment says "these three entries" are truncated. That is right for m_power and m_1_zkPower, which are exponents. Entry 15 feeds m_1_zkFact, though, and that is a multiplicative factor like m_zkFact at entry 13, which is passed through uncast. Truncating it turns 0.3 into 0 and 2.7 into 2, which silently changes the field. The fix is to drop the cast for entry 15 only and reword the comment to say only the two powers are truncated. The other two casts stay where they are, and I am not rounding instead.

A test should add a singularity of the relevant type, set m_1_zkFact to .3, trigger its update, and check that the value is still exactly .3.